When the color-pop drawing view is taken off the screen and then put back, it stops accepting strokes. The view should keep working after a detach and re-attach, starting from a fresh, empty drawing rather than failing or doing nothing.

Today ColorPopView recycles paintBitmap in onDetachedFromWindow but leaves the field pointing at the recycled bitmap. onMeasure only calls initBitmapCanvas when paintBitmap is null, so after a re-attach no new bitmap is made. Later strokes then target freed pixels and probably fail, or draw nothing. The fix is to set paintBitmap to null right after recycling it. The next measure then rebuilds the bitmap and canvas at the current size. I prefer this to also checking isRecycled in onMeasure because it keeps the "create when null" rule the only path. The drawing is lost across a detach, which matches the comment saying the new bitmap is empty. The comments in onMeasure and onDetachedFromWindow should be updated to say this.

In the ColorPopActivityTest I remove mColorPopView from its parent, add it back, and idle the main looper so a measure runs. The existing drags, eraser use and pixel checks that follow then show the view still takes strokes.